Several KDoc comments, including the one on the transaction types adapter, open with a remark about how the comment came to be written rather than what the class does. The docs should describe each type plainly and still say which classes use it.

The KDoc on TransactionTypeAdapter begins with a note about how the comment was put together, and only then describes the class. It documents the transaction types page's rows, one check box per type, with [items] changed in place by its callers. Ticking the "all" row ticks or clears every row, and [onChanged] follows every change. That opening note tells a reader nothing about the adapter. I want to drop it, keep the caller names TransactionTypeFilterController and FilterClickListener as a short parenthetical, and leave the behaviour sentences as they are.

The same remark appears across many other files in this set. Among them are TransactionTypeSheetBinding, AdProvider, LoggerProvider, Logger, NoOpLogger, the protobuf interfaces, the locale classes, AppUtils and two mappers, so I'll apply one pattern everywhere. That pattern is a plain description first and the related class in parentheses. Where the comment was only the remark, as in the loose line in the portfolio extension file, I delete it outright.

None of this changes behaviour. No test is needed beyond the project still compiling. A quick search afterwards should confirm that no such authoring remark is left in any KDoc.